When the own-avatar viewer's "replace" action opens the icon source screen, that screen should show its two sources: picking a picture and the sample icons. Today nothing checks that the screen actually comes up populated when started from that intent, so a blank or broken chooser could slip through. Replacing an avatar needs working sources to choose from.

The viewer test currently clicks `avatar_replace` and checks only that the next started activity is `ProfileIconSourceActivity`. It never launches that screen, so it cannot tell whether `ProfileIconSourceActivity` builds correctly from the viewer's intent or whether its source list is filled. The wanted behaviour is that the screen opens with its picture source and its sample source. That probably needs work in the activity itself, and maybe in its layout or adapter, to expose a `source_list` ListView holding those entries. Those other files still need a look to confirm what they hold.

In the test I keep the started intent instead of reading only its class name. I then pass that same intent to `Robolectric.buildActivity(...).setup()` so the screen is driven exactly as the viewer would start it, not from a fresh intent. After that I assert the adapter count on `R.id.source_list` is 2. Pinning the exact count catches both an empty list and any accidental duplicate sources. I also update the class comment to say the source screen opens with its sources. This needs a new ListView import. The remove-path checks stay as they are.